Activities built on SlidableActivity call the same base behaviours under different names: the container is set through bindContainer, setContentContainerId, setRootViewId or setFragmentContainerId, and the flow is closed through closeScreen, closeActivity or close. Each activity should use one consistent set of names, so the screens are easier to read and maintain.

This tracking activity currently registers its fragment container with bindContainer. When NavigationManager.navigateBack returns false it calls closeScreen. During setup it calls setScrollEffectsEnabled(false). Other activities on the same base class do the same work through different names: AgendaActivity uses setContentContainerId, FenlaTorWithObuActivity uses setRootViewId and closeActivity, and TripsActivity uses setFragmentContainerId and close. The base API is being collapsed into one vocabulary: finishFlow for closing, setContainerView for the container, and setWindowInsetsEnabled and setSlideEnabled for the toggles. Every subclass therefore has to move to the new names. Here that means three call sites. The back-navigation check, the init on the disambiguation screen and setContentPadding(false) stay as they are.

A local alias would be the wrong fix, because it keeps the split alive. Leaving the old names as deprecated wrappers would let the inconsistency creep back. The comment above the toggle still talks about scrolling, which may no longer describe setWindowInsetsEnabled, so it needs a look. Tests should pin down two things: back on the last screen still finishes the activity, and the tracking_container still receives fragments.